Opening a saved-posts link (pknews://saved?ids=…) should still show the posts it names even when the network is down, because those posts are already stored on the device. Today the bookmark tests only cover saving from a row and the Saved tab. Nothing checks that a saved link can be opened offline, so a regression there would go unnoticed.

BookmarksTest currently covers the bookmark icon and the Saved tab listing what was saved. It does not cover the deep link that names saved posts by id. That path probably tries to fetch the posts and could end up blank if the fetch fails. I want a test that opens the main screen, waits for its three rows so post 1002 is known locally, and then takes the backend down. It should start the deep link with ids=1002, follow to the activity that opens, and expect "Library branch reopens after summer renovation" on screen.

I use the shared Screens.backendDown helper instead of stubbing the fetch inside this test. It points the WordpressAPI clients at a closed loopback port, so the failure looks like a real dropped network, and other tests can use the same helper. Because it changes static client state, I turn the backend back on in a finally block so a failing assertion cannot leave later tests offline. The test also needs android.app.Activity imported, since follow returns the activity that opened. Whether the saved-link screen already falls back to stored posts when the fetch fails still needs a look.